The instrumented tests share a settings store that outlives each test. Today a test that switches settings off resets them only in teardown or a finally block, so a crashed or aborted run leaves the next test starting from leaked state. Each test should start from known settings regardless of what ran before it.

Right now UpgradeManagerTest restores lock screen enabled to true and upgraded user to false in tearDown, just before backend.stop(). ReceiversTest's aDisabledLockScreenIsNotShown wraps its body in try/finally to turn the lock screen back on. WorkersTest does no reset at all. All of this cleans up after a test instead of preparing for one. If a process dies, an @After never runs, or some other test flips the setting without restoring it, the next test inherits the wrong value. That failure then shows up in an unrelated test.

I'll move the reset into setup, so every test sets its own starting state. In UpgradeManagerTest I set both values before the legacy preferences are written, and tearDown becomes just backend.stop(). WorkersTest sets lock screen enabled in setup. ReceiversTest sets lock screen enabled and onboarding completed, since both feed the gate, and the try/finally disappears. Tests should then pass in any order.